In ScenicRouteHelper, the feedback-dialog click handler and showRecommendDialogIfNeeded each copy the scenicVM field into a local named svm and then read everything through that alias. The alias does nothing and makes the code harder to follow. It should read scenicVM directly. Behaviour must stay exactly the same: the same condition for opening feedback, the same extras, and the recommendation still shown at most once.

Today the BUTTON_POSITIVE branch assigns scenicVM to svm and then checks svm.scenicDetails for null. If details are present, it starts ScenicCorrectiveFeedbackActivity with request code 1, passing svm.scenicId and the details' name. showRecommendDialogIfNeeded does the same aliasing: it checks svm.showRecommendLineWindow, resets the flag to false, and reads getShowName from svm.scenicDetails. Nothing between the copy and its uses reassigns scenicVM, so the local gives no snapshot benefit. It is the same cleanup of redundant locals happening elsewhere, such as hallId = eid in MuseumHallMapVM and dayRef in RoutePlanningDetailsVM. I replace each svm use with scenicVM and drop the declarations. I am not adding a null guard on scenicDetails in the recommend path, because that would change behaviour and belongs in a separate decision.

Both methods probably run on the main thread. If so, reading the field several times sees the same object the local did, though that needs a check before I rely on it. The NAV_LINE clear still runs unconditionally after the branch. Any test should pin three things. The feedback activity starts only when scenicDetails is non-null and gets the right extras. The recommend flag is reset before the dialog appears, so the dialog shows once. Nothing is shown when the activity is finishing or destroyed.